The system-bars handler in VideoScanner, and the journal handler alongside it, read method calls through one-letter names. The method name is `call.e`, the arguments are `call.f`, an argument is fetched with `call.G(...)`, and `reply.d(null)` answers success. Nobody can read or review this code without looking up what each letter means. The channel plumbing should read in plain terms: method name, arguments, argument lookup, success and error replies. Behavior must stay exactly the same.

Today onMethodCall in VideoScanner casts target to SystemBarsController and switches on `(String) call.e`. For setSystemUIOverlayStyle it builds a BarStyle from seven `call.G(...)` lookups, five passed through color and icons and two cast to Boolean. restoreSystemUIOverlays calls reapplyVisibility. setEnabledSystemUIMode sets `bars.applied` from whether `call.f` equals "SystemUiMode.edgeToEdge" and then reapplies visibility. Unknown names throw IllegalArgumentException, and the method ends with `reply.d(null)`. The `b4` class takes a kind plus two slots, and its doc comment names the slots. For a method call, `e` is the method name and `f` the arguments. For a channel, they are the name and the handler. For the update checker, `e` is the Context. `G` returns an argument only when `f` is a Map.

I'm renaming the class to MethodChannel, the slots to first and second, `G` to argument, and `H` to fetchUpdate. On Reply, `d` becomes success and `a` becomes error. I considered role-specific field names like method and arguments, but the same slots hold a channel's name and handler and the checker's Context. Neutral names fit all three kinds without splitting the class, which would touch every construction site. Every user has to move together: MainActivity, VideoImportTask, this scanner, the codec calls in send, and probably other handlers. A test should confirm that each SystemChrome method still takes the same path, that the error text for an unknown method is unchanged, and that argument still returns null when the arguments are not a Map.